The call adapter method `h` in VideoChatListener2 takes an unclear `retrofit2.u_2` type and starts the request through an unclear `t` method. It should take a standard Retrofit `Call<Any?>` and start it asynchronously with the usual API, so the adapter reads clearly and matches Retrofit's contract.

Right now `h` accepts a `retrofit2.u_2` and calls `call.t(...)` with a `ResultCallback` wrapping a new `retrofit2.g_2`, then returns that `g_2` to the caller. The doc comment says the same `g_2` handed to the callback is what the caller gets back. The odd names hide what is really going on. `u_2` is probably a Retrofit `Call`, and `t` is probably `enqueue`. The `retrofit2.t` import exists only for that, so it can go.

I'll change the parameter to `retrofit2.Call<Any?>` and use `call.enqueue`. The returned object and the callback stay as they are. The interface `e_2`, which extends `CallAdapter<Any?, Any>`, declares `h` too, so its signature has to change the same way. `g_2`'s constructor and `ResultCallback` still need a look to confirm they accept a `Call<Any?>` and work as a Retrofit `Callback`. A test should pin down two things: `h` enqueues exactly once, and it returns the same `g_2` instance that the callback completes.